When a customer opens a delivered shipment under My Orders, its details screen should show every item it contains (Apple Juice 1L, Tomatoes 1kg, Potatoes 2kg, Carrots 1kg), each visible and stacked one under another. No text on that screen should ever read "null".

The existing tests in MyOrdersTest cover tracking extras and the cancel sheet. Nothing yet checks what a delivered shipment's details screen shows. I want a test that opens shipment 300000187 through openShipment and waits with driver.idleUntil until "Carrots 1kg" appears among textsOf(root), so the list has finished loading. For each expected item name, the test then requires exactly one matching TextView, which catches duplicates as well as missing rows. It asserts that the view is shown and has a non-zero width, and records the view's top from getLocationOnScreen.

Comparing those tops with their sorted, de-duplicated copy checks that the rows come in the listed order, with strictly increasing tops and none sharing a line. A last assertion checks that no text contains "null", which would reveal an unhandled missing field in the bound data. I prefer this on-screen geometry check to trusting the adapter's item count, because it shows what the customer actually sees. The return flow tests get similar "null" checks elsewhere.